Agenda reminders sometimes fire at the wrong time. If an agenda was snoozed and that snooze time has already passed, it still overrides the agenda's real reminder time. The agenda is then treated as past and skipped or rescheduled when its own reminder is still upcoming. Monthly and yearly repeats can also land on an invalid or shifted date, such as a 31st in a short month or 29 February in a non-leap year. Reminders should fire at the correct time and date.

In calculateNextAlert, a snoozed agenda's reminderTime is overwritten by updateAlarmTimeForSnooze. Right after that, any agenda whose reminderTime is before System.currentTimeMillis() is treated as past and never wins. So a stale snooze, one whose time is already gone, replaces a still-future reminder and knocks the agenda out. I will save the stored reminderTime before applying the snooze and restore it if the snoozed value is already in the past. The existing past-reminder check then judges the real time. I prefer this to changing updateAlarmTimeForSnooze, because its other callers probably still need a look. A test should cover a snooze that has expired while the stored reminder is still in the future.

In the repeat calculation, the code sets YEAR and MONTH with c.set on a lenient Calendar. Setting the month from 31 January to February overflows into early March, and moving 29 February forward a year overflows into 1 March. Calendar.add rolls months over into the next year and clamps the day to the target month's length, so I will use it for both the month and year units. Tests should check 31 January plus one month, 29 February plus one year, and a month count that crosses December.